The generated form classes name the same constructor parameters in different ways. One class uses formRoot/parent/posInParent, others use p/a/s/k, pFormRoot/pOwningNode/pUserInstNo, super_section/sub_section/_i, or __originalRoot/__parent/formInstanceNo. The meaning is identical in every class, yet each file reads differently, and that makes the forms hard to compare and maintain. Every form constructor should use one consistent set of parameter names, and the comments that mention these parameters should match them. Behaviour must stay exactly as it is.

In Form__BNOT74 the four-argument constructors take (Form formRoot, Section parent, String name, int posInParent) and (…, String[] name, int posInParent). The String overload delegates to the String[] overload and then overwrites this.name with a one-entry array. The String[] overload calls super, allocates node and attr with 979 slots, and stores this at node[posInParent]. The comments refer to posInParent by name, including the one in the no-argument constructor, which passes 1. The other form classes use the same structure under different names, so I am settling on formRoot, parentSection, name and sid everywhere. Single-int constructors that only log get the parameter name dummy.

This is a rename only. I will change the parameters, their uses, and the comments that mention them, and nothing else. The array sizes, the (String[])null cast that resolves the overload ambiguity, and the order of this(...) before the name reassignment all stay as they are. In classes where the String[] parameter becomes name, a bare assignment to name would hit the parameter instead of the field, so those assignments have to be written as this.name. BNOT74 already writes this.name in both constructors, so it needs nothing extra there. I also need to check the other form files that I have not touched yet. A test should confirm that the no-argument constructor still registers the instance at node[1], and that the String overload still leaves name as a one-entry array.